The comments screen is out of step with the shared UI helpers, which have been given one consistent set of names: the action bar's container panel, the bottom progress strip's panel, the wait panel's state and hide calls, the font-icon bitmap helper and the connectivity check. The other screens are being moved over to these names, and this screen still calls the old ones, so the project will not build. It should use the same names as the other screens and look and behave exactly as it does now.

This activity builds its layout in a fixed order. It adds the action bar's panel at the top of the activity. It places the comment recycler at the bottom edge of that panel, with the activity height minus the panel height as its height. Over the recycler it lays an overlay panel that hosts the wait panel, raises the action bar again with BringToFront, and pins a 5dip progress strip to the bottom of the overlay. Every read of the action bar's position or size goes through `getPanel()`. The progress strip's panel is also read through `getPanel()`, the FAB icon comes from `codes._create_icon_label`, the connectivity check is `codes._isonline`, and wait panel states are set with `_showstatebycode` and cleared with `_hidewaitpanel`.

The cause is naming drift. The other screens reach the action bar's root view under several names: `_getview`, `_get_basepanel` and `_getroot`. Those call sites are moving to a single `getBasePanel()`, and the view-bottom helper is being settled on `_view_bottom`. This file already calls `codes._view_bottom`, so that call needs no edit. The action bar, progress view, wait panel and codes helpers now expose `getBasePanel()`, `_getpanel()`, `_change_state`, `_hide`, `_font_icon_bitmap` and `_is_internet_connected`, so this screen has to call those.

I will rename the calls in place and not add local wrappers or keep aliases around the old names. Aliases would leave two names for one thing, and removing that ambiguity is the point. The arguments stay the same. State code 1 is still passed when the comment list request fails and 0 when there is no connection, and the icon call keeps its character, size 25, white color and final 0 argument. This is a rename only, so behavior should not change, provided the new members return the same objects as the old ones.

That condition is the part I need to confirm. All six action bar reads must point to the same view: the AddView of the bar, the recycler's top from `_view_bottom`, the recycler's height subtraction, and the BringToFront call. If I changed only some of them, the bar could be added as one view while the offsets come from another. The overlay copies the recycler's top, width and height, so an error there would spread to the wait panel and the 5dip strip too. I also want to check that `_hide` on the wait panel only hides it, as `_hidewaitpanel` did. It runs in the branch where the list is not empty, just before `NotifyDataSetChanged`. If it reset state, the empty-list branch that calls `_error_custom` could behave differently.

Other screens that call these helpers need the same update. The shown bookmark, ticket and user-comments activities change their action bar accessors and view-bottom calls, but they probably also use the progress strip, wait panel, icon or connectivity calls, which still need a check. I will search the project for every old name so no caller is left behind.

A test should open the comments screen and check four things. The action bar sits at the top, and the recycler starts exactly at its bottom and fills the rest of the height. The overlay matches the recycler's bounds, with the 5dip strip at its bottom edge. The action bar stays above the overlay. The FAB shows the white icon. It should also cover the three states: offline shows wait-panel state 0, a failed request shows state 1 and stops the refresh spinner, and a non-empty result hides the wait panel and shows the list, while an empty result shows the custom empty message.